The two consumers that react to events "20013" and "20014" in the quote recommend fragment have names that don't match what they do. ShowFlagConsumer and HideFlagConsumer suggest showing or hiding a flag, but they only set and clear the fragment's isScrolling state. Rename them so readers can tell what each subscription in registerRxBus does without opening the class.

At the moment registerRxBus subscribes to "20013" with a ShowFlagConsumer and to "20014" with a HideFlagConsumer. Each one holds the QuoteRecommendFragment. On any emitted value, the first sets fragment.isScrolling to true and the second sets it to false. The payload is ignored. Nothing in either class shows or hides anything, so the names are misleading. I'm renaming them to RecommendScrollStartConsumer and RecommendScrollEndConsumer, which describe the scroll state they track. I considered keeping the old names and adding comments instead. I rejected that because the call sites in registerRxBus would still read wrong. A single lambda with a boolean was another option, but the other listeners here follow the one-class-per-consumer pattern.

This is only a rename. Behaviour stays the same: the same event keys, the same observeOn(AndroidSchedulers.mainThread()), and the same assignments to isScrolling. The imports in the fragment change. The comments in each class that point at its counterpart also need updating. Any other file that references the old class names probably needs the same update, and I still have to search the project to confirm. A test only needs to check that "20013" sets isScrolling to true and "20014" clears it, whatever the payload.